Scratch buffers used for decoding and encoding values are borrowed from and returned to the connection's transport. Buffer pooling has nothing to do with the wire transport. Code that needs temporary char, byte or long arrays should get them from a dedicated per-connection allocator, so the transport only handles I/O and the pooling can be reasoned about on its own.

Right now ClobLocator's substring read takes an ascii byte buffer and a char buffer from connection.transport and gives them back in nested finally blocks, inner first. The same pattern shows up in ColumnValue, Statement's batch SQL assembly, BooleanColumn, DateType and probably other type classes. The pool is tied to the transport only because that is where it was put. I want every call site to go through connection.allocator with the same allocateBytes, allocateChars, allocateLongs, releaseBytes and releaseChars calls. That keeps this a mechanical swap of the receiver and changes no logic. I also need to update the ClobLocator comment that says the buffers come from the transport.

The Connection class still needs the allocator field, and it must be created before anything can decode. The transport-side methods need a look to decide whether they are removed or forward to the allocator. I have to find every remaining transport.allocate and transport.release call, or buffers could be borrowed from one pool and returned to another. The ColumnValue long-formatting path releases its buffer outside any finally, so it keeps that behaviour. A test should read a CLOB substring and parse dates after the switch, check that the results match, and check that the buffers go back to the allocator even when decoding throws.